The download test asserts against bare magic numbers. It uses 200 for the HTTP status and 9 for the bridge message it expects after a hot update, and the unpack test does the same with 8. Readers can't tell what these numbers mean, and the tests silently break if the message IDs are renumbered. The assertions should refer to the named status and message IDs.

The stub HTTP server in DownloadTest replies with sendResponseHeaders(200, ...). The hot-update test then checks AppRun.answers(9) == 1 after asking MyBridge to download game1.zip. The 9 is presumably the ID of the message the app sends back when one game finishes updating. The code doesn't say that, though, and if MsgSendDefine.MsgID is ever reordered the test ends up counting the wrong message. UnpackTest has the same problem with answers(8).

I'll use HttpURLConnection.HTTP_OK for the status, which needs a new import. For the message I'll use MsgSendDefine.MsgID.ANDROID_HOT_UPDATE_ONE.value(), which mirrors how the test already builds the request from MsgReveiveDefine. In UnpackTest I'll pull ANDROID_UNZIP_FINISH into a constant next to UNZIP and use it in both waits. I still need to confirm that ANDROID_HOT_UPDATE_ONE maps to 9 and ANDROID_UNZIP_FINISH maps to 8, so the tests keep asserting exactly what they assert now. Behaviour shouldn't change: same counts, same toast text, same file contents.